The parent/child ticket screen loses information and gets out of sync after updates. When a ticket update arrives without certain fields, the blueprint is blanked, the contact type is cleared, and the assignee id is lost whenever no assignee object is sent, even if a top-level assignee id is present. Coming back from the association flow with a partial result drops the known relation and parent id, and the screen does not switch to the parent or child view. Pressing back never returns the refresh result, so callers keep showing stale associations. The screen should keep what it knows, show the right view, and report changes when the user goes back.

When the fragment merges incoming ticket JSON into `ticketModel`, most fields already fall back to their current values through `optString(key, ticketModel.x)`. Three do not. `blueprint` defaults to an empty string. `contactType` becomes null when the `contact` object is missing. `assigneeId` only reads the nested `assignee` object, so a payload that carries `assigneeId` at the top level but no assignee object sets it to null. The fix is to make these three follow the same pattern as the others. `blueprint` falls back to its current value. `contactType` is kept through an elvis fallback. `assigneeId` falls back first to the top-level `assigneeId` and then to the existing value. I keep the nested object as the first choice so current payloads behave as they do now.

The `ticketAssociatedKey` fragment-result listener overwrites `ticketRelation` and `parentTicketId` with whatever the bundle holds, so a missing key nulls them. It also only changes `pageIndex`, leaving the view model without the new associated id or view state. I keep the previous values when a key is absent. Then I push `parentTicketId.parseLongOrZero()` into the view model through `setAssociatedTicketId` and derive `currentViewState` from the relation. The relation is lowercased with `Locale.ENGLISH`, so the match does not depend on the device locale. "parent" maps to Parent, "child" to Child, and anything else, including null, to None. I still need to confirm that `setAssociatedTicketId` exists on the view model and that the `Locale` import is present. I also need to check whether `pageIndex` should really reset to 0 when the count is missing.

The back callback is currently registered with `enabled = false`, and nothing turns it on. The code that sets RESULT_OK with a refresh flag after association changes therefore never runs. Registering it enabled against `viewLifecycleOwner` ties it to the view's life. Enabling it dynamically would mean tracking every place associations change, which is more fragile. The comment above the callback needs updating to match.

Tests should check that a partial ticket JSON keeps the blueprint, contact type and assignee id. They should also check that a top-level `assigneeId` is used when no assignee object is present. For the result listener, a bundle with relation "Child" should give the Child state, and a bundle with the relation missing should keep the previous relation. Finally, pressing back after an association change should set RESULT_OK with the refresh flag.